The binding class for the less-than-truckload layout does not match the layout or the code that uses it. It has generic fields like firstIcon, routeList and actionText, a public constructor that takes views by position, and no way to inflate the layout or bind an existing view. Screens that show this panel need the close icon, the start and end area labels, the flip icon, the search text and the results list under their layout ids. The class should expose exactly those, built from the layout itself, and fail clearly naming any view that is missing.

Right now LayoutLessThanTruckloadBinding is a plain holder. Its public constructor takes a LinearLayoutCompat root, two AppCompatImageViews, a RecyclerView and three AppCompatTextViews, and stores them in the order given. getRoot returns that root. Nothing ties any of these to layout_less_than_truckload. There is no inflate and no bind, so a caller has to find every view by hand and pass it in the right order. The constructor comment already admits the risk: firstIcon and secondIcon share a type, so swapping them still compiles. The field names also do not match the ids that the screen code probably refers to, such as ivClose, tvStartArea, ivFlipper, tvEndArea, tvSearch and rvLessThanTruckload.

I want this class to look like the other bindings in the package. The fields will be named after the layout ids and typed to match the widgets. The constructor will be private and called only from a static bind(View). bind looks up each id with ViewBindings.findChildViewById. It uses a labelled block so that the first missing id falls through to one place. That place resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. This way a mismatch between layout and code fails at bind time and names the id, rather than crashing later far away. Two inflate overloads sit on top of bind, and the one-argument form delegates with a null parent and no attach. Because the views come from id lookups, no caller can pass them in the wrong order any more.

I considered keeping the public constructor and just renaming its parameters. That still leaves binding by position, which is the problem the old comment warns about, and it still gives callers no inflate path. The companion binding classes for layout_change_transport_pop, item_less_than_truckload and fragment_carry_service_fee_detail are getting the same shape. One consistent pattern matters more here than keeping the old public API.

The root changes from LinearLayoutCompat to LinearLayout, and getRoot now returns LinearLayout directly. bind casts rootView to LinearLayout, so the root of the layout XML must really be a LinearLayout or a subclass of it. LinearLayoutCompat does not qualify, so I need to check the XML. inflate always inflates with attachToParent false and then calls parent.addView when asked to attach. Passing attachToParent true with a null parent will throw, which matches how the sibling bindings behave. rootView becomes private, so any caller that read the old public rootLayout field, or any of the old field names, has to move to getRoot() and the new names. Those call sites still need a search and update.

The other views in the layout are deliberately left out. The class only carries what callers use, so a required id that is later removed from the XML will surface at bind time.

A test should inflate the layout through inflate(LayoutInflater) and check that every field is non-null and that getRoot is the inflated LinearLayout. It should also cover inflate with a parent and attachToParent true, and check the root ends up as a child of that parent. Finally, it should bind a LinearLayout that lacks one required id and assert that a NullPointerException is thrown whose message contains that id's resource name.